The list adapters and click handlers reach the same values through duplicate alias names. ActionCallback exposes both invoke and onAction, FriendRequestHolder has onAccept beside onItemClick, and AttachmentList has selectedUris, editedUris and onCountChanged beside selected, resolvedUris and onSelectionChanged. The aliases should go, so that every caller uses one name per value and readers stop wondering whether two names behave differently. Click behaviour must stay exactly as it is.

Today the adapter's click listeners call onClick.onAction(item), holder.onItemClick.onAction(link) and holder.onAccept.onAction(friend). onAction only forwards to invoke, and onAccept is a getter that returns onItemClick, so each call already ends in ActionCallback.invoke on the same callback. ActionCallback is itself an (Any?) -> Any?, so calling invoke directly does exactly the same thing.

I'm deleting the aliases rather than keeping them deprecated, because they are pure forwarders. Once they are gone, every call site has to move to the real name. In this adapter, the type-0 and link rows switch to invoke, and the friend-request accept button calls holder.onItemClick.invoke(friend). In ClickActionHandler's toggle branch, the code switches to selected, resolvedUris and onSelectionChanged, and the comment that names editedUris changes too. The branch logic itself stays the same: removal also drops the resolved uri, the maxCount check still returns early with its toast, and refresh and the count callback still follow each accepted toggle. Any other users of these aliases elsewhere in the project still need a search, since those call sites would stop compiling. A test should check that tapping accept passes the FriendSummary through onItemClick, and that toggling an attachment reports the new selection size.